Two problems after paying for an ad. First, if My ads is already open in the account tab, an ad posted through the paid path never appears there, even after tapping My ads on the success page. The free path's confirmation does refresh the list. Second, the card payment success page does not fit an order that holds only the insertion fee, such as a pro's auction ad with no option. That page should say the ad is online and not mention options. An order that does include options should still say the options are active. Both need tests.

Today `openPaymentFromWizard` launches the app and walks the create tab's wizard to the options step. It always picks the first ad type, then chooses "top of the list, 7 days". It checks that the chosen row is readable, submits, and waits for the `PaymentFragment`. Nothing in it touches the account tab, so no payment test checks what My ads shows after a paid post. Every order it builds carries an option, so the success page has only ever been exercised with options in the basket.

The stale list comes from how the two paths close. The free path's confirmation posts `NotificationName.Publish`, and My ads probably listens for that to reload. The paid path ends in `InsertionParentFragment` on `AddressPickerState.CloseRequested`, which only calls `handleCloseType`. My fix is to post the same `Publish` notification there before handling the close. I could instead make the account list refetch whenever its tab is shown. That would add traffic on every tab switch and differ from what the free path already does. Reusing the existing notification keeps both paths the same.

One edge case needs checking: whether `CloseRequested` is reached by closes other than the success page. If it is, My ads gets an extra reload, which should be harmless but deserves a look. The success-page wording for a fee-only order lives outside this test file. I still need to find where the card success text is chosen and make it depend on whether the order holds options.

For the tests, the list has to be loaded before the ad exists, or the check proves nothing. So `openPaymentFromWizard` will sign in with `Wizard.signIn`, tap the account item in the bottom bar, and wait for My ads to be non-empty. A small `myAds` helper reads the classified ids from the `ClassifiedListAdapter` in the `AccountAdListingFragment`'s recycler. `bankTransferWithVatNumber` takes the draft id from `PostViewModel.draftDetails` before paying. After the success page, it taps `buttonSeeMyAds` and waits for that id to appear in the list.

For the fee-only order, `Wizard.toOptionsStep` and `chooseRubricAndType` gain a `type` index. The helper waits until the radio group has more children than that index, then taps that child. `openPaymentFromWizard` gets `type` and `option` parameters. When `option` is false it skips the choice and the contrast check and just submits. Index 1 is the auction type, which I am assuming is what a signed-in pro sees there.

The card test keeps its first payment but now also expects "Your options are active." on that success page. It then opens a second payment for an auction ad with no option. It expects the table to read "VAT (20 %)|5.80 EUR|Total incl. VAT|34.80 EUR". It pays by card and expects "34.80" and "Your ad is online." with no mention of "options". Because the second `PaymentFragment` is a different view, `payByCard` takes the view to act on, defaulting to the first one.